Saving a compose screen as a draft drops its poll, its quote approval policy and its policy items (the federated emojis). Reopening the draft brings back the text and options but not these, so the user has to redo them. A saved draft should keep them too. Queued media is still left out because it is not uploaded yet.

Today `saveNow` builds the `DraftEntity` from the model's text, spoiler, sensitivity, visibility, content type, quote, language, edit and group ids, schedule and expiry. It passes a hard `null` for the poll slot, `null` for the slot where `model.policyName` belongs, and an empty list for the last slot where the policy items belong. Whatever the user set up there is never written. The fix is to pass `model.poll.value`, `model.policyName` and `model.policyItems.value` straight into those slots, without adding another save path.

The type of the policy items value is unclear, so I cast it with `as? List<*>` and fall back to an empty list rather than risk a cast failure. Media stays an empty list, and the doc comment should now say why. I still need to check whether the earlier "differs from the start and is not empty" test counts a poll, or a draft that has only a poll might not be saved at all. I also need to confirm that the type of `model.poll` matches the entity's poll column. A test should save a draft with a poll, a policy name and policy items and read all three back. It should also check that policy items that are not a list are saved as an empty list.